In the orders list, a row that first shows a cancelled order and is later redrawn with a pending order still lacks its Cancel and Pay buttons, and can lack its total. This happens when the list reloads and orders shift position, for example after cancelling one order while another device adds a new one. Each row must show the controls and total that fit the order it holds now, so pending orders can still be paid or cancelled.

The status branches in `PendingPayAdapter.onBindViewHolder` only ever hide views. The "Cancelado" branch sets `btnCancel` and `btnPay` to GONE. The "Devolucion" branch hides `btnPay` and probably other views too. The pending branch fills `tvSum` and wires the click listeners, but never sets anything back to VISIBLE. RecyclerView reuses holders, so a holder bound to a cancelled order keeps its GONE buttons when it is rebound to a pending one. I could make the row layout depend on view type, but the cheaper and more direct fix is to have every branch set every view it relies on. The pending branch shows `tvSum`, `btnCancel` and `btnPay`, and the cancelled branch shows `tvSum`. I also want the silent `onError` handlers to show "Error en la peticion" so failures are not invisible.

The test sets up a case where positions really shift. It places pending, cancelled and pending orders, opens the list with 3 rows, and adds a fourth order behind the list's back. It then cancels the third row, which reloads the list. It waits for 4 items and checks that row 1, which previously held the cancelled order, now shows "Pendiente de pago", "Total: €17.40", and a visible pay button.